The share-dialog code and the share-page web view lean on helpers and library calls whose names are unclear: the lifecycle checks in HangupListeners (a "Check" type, "forFragment", "both", "wrap") read poorly, and the ViewPager and Gson calls use short cryptic method names instead of their documented ones, such as addOnPageChangeListener and toJson. That makes the callback guards and the JSON building hard to review and easy to misuse. The wanted outcome is code that says what it does, with the same behaviour: callbacks still do nothing once the fragment or activity is gone.

Right now the save and share paths in the collage dialog capture a HangupListeners.Check from forFragment and test it later. onSaved combines it with forActivity(getActivity()) through both(...) and returns early unless the result isAlive(). saveCollage and setupSaveButton pass the same kind of handle. None of these names says what is being checked. "Check" is really a handle that reports whether the fragment is still alive. "both" is a conjunction of liveness checks. The dialog-click "wrap" in the web view activity filters the click when the activity is gone. The ViewPager call "c(...)" and the Gson calls "u", "B", "j" and "x" are also unclear, while the library's documented names (addOnPageChangeListener, toJson, toJsonTree, getAsJsonObject, get) say exactly what happens.

I plan to rename at the source and update every caller rather than add aliases next to the old names. Keeping both sets would leave two spellings for one behaviour, and the vague one would keep spreading. That means the HangupListeners class itself changes, along with every caller of Check, forFragment, both and wrap across the project. Those callers still need a look beyond the two files I am touching. The page-change listener's override is still named "a(int position)". I need to check what the ViewPager interface actually declares there before touching it.

Behaviour must not move. onSaved still has to return before hideWaiting() when either the activity or the fragment is gone, so the disabled button is left as it is. The JSON helpers must still produce just the "urls" array string. A test should pin down two things. First, a late export callback after the fragment detaches touches nothing. Second, the photo-list helpers, ofPath among them, return the same serialized array as before.